The Robolectric test helpers can't support end-to-end media tests yet. Tests need to drive the import flow, both from the picker and from a share, and then check the gallery, photo viewer and video player. To do that they must wait for imports that finish off the main thread, query the stored photos, and make small image and video files to import. Without these helpers, jobs 5 to 9 have no coverage.

Right now `waitFor` loops up to 500 times. Each pass calls `idle()`, which drains only the main looper tasks that are due now, then checks the condition and sleeps 10 ms. Work the app posts with a delay never runs, because the paused looper's clock doesn't advance. So a condition that depends on delayed UI work, such as an import finishing and the RecyclerView laying out its children, can probably never become true. I'll have each pass call `idleFor` with 20 ms so the shadow clock moves forward. The real 10 ms sleep stays, so background IO threads still get time to run.

The new media tests also need a few helpers. `io` runs a block on Dispatchers.IO with runBlocking, because the repository probably must not be queried on the main thread. `MainActivity.repository` finds the GalleryFragment among the nav host's children and reads `photoRepository` from its GalleryViewModel. This is the same instance the UI uses, so the test checks what the app actually stored. `imageUri` writes a solid-colour 8×8 PNG to the cache, and `fileUri` writes raw bytes. The video test uses `fileUri` and registers a frame with ShadowMediaMetadataRetriever. The tests should pin down the item count in the repository and in the gallery, and that thumbnails and the viewer's drawable get loaded.